In getAvatars, the user type is worked out by comparing the stored role against a bare literal 1, used both as the default and as the value for a regular user. Use the project's shared user-role definition instead, so the meaning is clear and stays consistent with the rest of the codebase.

Today getAvatars reads key 1 from dataStoreManager with a default of 1. It casts the result to Number, converts it to Int and checks it against 1. A match sends "USER" to onboardingApi.getAvatarList, and anything else sends "CREATOR". A comment above the line explains that 1 means a regular user. The literal appears three times, and nothing ties it to the role definitions that UserRole in com.fendelor.data.data.annotations probably already holds.

I'll import UserRole and use UserRole.ROLE_USER as both the default and the comparison value. The key argument of 1 is a separate concept, so it stays as it is. The comment could then be shortened. This only holds if ROLE_USER is an Int equal to 1, which I still need to confirm. Otherwise existing users would be classified differently, or the equality check against the Int would not behave as intended. A test should check that a stored 1, and a missing value, both yield "USER", and that any other value yields "CREATOR".